The loop that gathers product image paths in HotDeatilActivity names each row `setpRow`. The name is misspelled and says nothing about what the row holds, which makes the srcPath and productsimgList building harder to read. Give it a name that describes an image row, with no change in behaviour.

This loop walks productPataSet. It casts each entry to a Row, appends that row's "PATH" to srcPath followed by a comma, and adds the same "PATH" to productsimgList. The existing comment explains that the trailing comma is harmless because String.split drops the empty last piece. The only problem is the local variable `setpRow`. It looks like a typo of some "step" name, it is unclear, and it hides the fact that these rows are product images. I'll rename it to `imgRow` inside the loop body only. The cast, the "PATH" lookups, the comma handling and the mapData.put of srcPath all stay exactly as they are.

The name is local to the loop, so nothing outside this block refers to it. I still need to search the file for any other `setpRow` before finishing. This is part of a wider pass that replaces unclear names, such as `fansId` becoming `clickPosition` in MyHomepageActivity. A compile check plus confirming that the srcPath built for a sample set is identical is enough.